The import list in ImportRepository selects a user's imports by email and roles. It should select them by the user's login and the PBN ids of the journals they handle. That way each user sees the imports that belong to them, and the paging total counts the same set.

Right now findRelatedToUser takes an email, a collection of roles, and then skip and limit. countRelatedToUser takes the same email and roles. Roles are a poor proxy for which journal imports a person should see. Two users with the same role end up with the same list, even if they manage different journals. What identifies relevance is the uploader's login plus the journal PBN ids the user is attached to. So I am changing both methods to take userLogin and a collection of pbnIds. The list and the count must keep filtering identically, or the paging totals drift. I am also reordering the paging arguments to limit then offset and updating the javadoc to match.

Swapping two int parameters compiles silently. That makes every caller and every implementation a risk, and each one needs a careful look. An empty pbnIds collection probably still has to match the login alone, not produce an invalid IN clause. Tests should pin down that an import matches on either login or journal id. They should also check that offset skips rows and limit caps them, and that the count agrees with the unpaged list.